Tapping one of our own corporate ads can crash the host app when the ad URL opens externally and no installed app can handle that link. Such a tap should simply do nothing, with the ad left in place, instead of taking the app down.

In AdprofitMyCorpAd, when a load should leave the WebView and a non-null activity exists, the code parses loadUrl into a Uri, wraps it in an ACTION_VIEW Intent, and calls activity.startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or a stripped-down device with no browser, Android throws ActivityNotFoundException. Nothing catches it, so a single ad tap crashes the publisher's app. The branch that calls webv.loadUrl is unaffected.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. Catching a broader exception could hide real bugs. Checking resolveActivity first is another option, but it adds a package-manager query and can give wrong answers under newer package-visibility rules. On failure the ad stays as it is. The confirmation dialog in Adprofit that opens actualUrl has the same unguarded call, so it gets the same guard and the dialog just closes. A test should fire an ACTION_VIEW for a URI that no app handles and confirm there is no crash.